The sport-share test for "Picture share" only checks that the share screen opens with the right title and run label. It never checks the screen's main job, which is saving the run's share card as a picture in the phone's gallery. A regression there could go unnoticed: nothing saved, the wrong collection used, or a blank or wrongly sized image. The test should go further. Tapping the local-save button should show the "saved" message, write exactly one image into the external images collection, and produce a picture that matches the width of the on-screen share card.

Today `pictureShareShowsTheRun` clicks `photo_share_iv` in the chooser and opens the `SportRecordShareActivity` that gets started. It then collects the visible texts and asserts two strings: the `public_sport_share` title and the app name joined with `public_outdoor_run`. After that the test stops, so the `local_save_iv` action on that screen is never exercised.

To cover saving, I need the media store to be observable under Robolectric. The poster tests probably already have a fake provider, `PosterDesignTest.Album`, that records what is inserted and into which URI. Reusing it is better than writing a second fake in this class. Its static `added` and `into` lists carry state across tests, so I clear both first. I also mark external storage as mounted through `ShadowEnvironment`, because the save path probably checks that, and register the fake under `MediaStore.AUTHORITY`. Writing the image bytes goes through an output stream on the inserted row's URI. I assume the fake hands back id 1 and register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with that id appended, so I can capture what gets written. That assumption about the row id needs checking against the fake.

The assertions should cover three things. First, the latest toast text equals `public_saved`. Second, `Album.into` holds exactly `EXTERNAL_CONTENT_URI`, which means one insert into the right collection and no duplicates. Third, the captured bytes decode into a bitmap whose width equals the width of `rlyt_share_content`, which shows the card view itself was rendered rather than some other view or an empty image. I compare widths instead of pixels because pixel output under Robolectric is not reliable. If decoding fails, the test will fail with a null pointer, which is acceptable since that also means nothing usable was saved.

All of this needs only new imports in this test file. No production code changes are expected, unless the save path turns out not to go through the content resolver. That is worth confirming once the test runs.